Across the UI tests, typing into a text field is spelled out by hand every time: find the view on some activity, cast it to EditText, and set its text. Some tests look it up on a captured activity variable, some on the front screen, and AlbumsTest keeps its own private helper for it. The tests also repeat the same three-line setup to start the app with PIN 1234 and unlock it. I want typing and reaching the unlocked home screen to read as one step each, the same way tests already click and enter PINs. That keeps the tests shorter and consistent.

Right now StartAndPinTest fills fields by casting a view to EditText and calling setText. In the security-question flow it looks the view up on the `question` activity, and in the forgotten-PIN flow it looks it up on `app.front(ForgetPassword.class)` or `app.front()`. PatternLockTest, BrowserTest, GalleryTest and NotesTest do the same. AlbumsTest has a private `type` that always looks up on `front()`. The App harness already has `click(int id)`, which acts on the front activity and then settles, so typing belongs next to it as an instance method taking a view id and text.

The new `type` should act on the front activity, just as `click` does. That matters in StartAndPinTest. The security question screen is captured as `question`, and it should be the front screen at the moment we type, since we just clicked submit on it and stayed there. For the forgot-password screen, the old code asserted `ForgetPassword` was in front before typing. Switching to plain `type` drops that check, which I accept. The next submit click and its toast or screen assertions still catch a wrong screen.

`type` does not settle, unlike `click`. That matches the old setText calls, and the clicks that follow settle anyway. Once every use moves over, the EditText import goes away in StartAndPinTest. AlbumsTest's private helper is deleted, and App gains an EditText import while AlbumsTest keeps its own. I'm also adding `unlockedHome()` to replace the setVaultPin/launch/pin boilerplate in the other suites. The existing assertions on toasts and screens stay as they are, and they confirm the text lands where the flow expects.